The language picker builds its dialog by writing straight into the builder's internal parameter object through single-letter fields and an unclear build call. This is fragile and hard to read, and it ties the code to a support-library internal. The dialog should work the same way through the public AlertDialog builder API: same title, same 25 languages, the stored choice preselected, and the same selection handling.

Right now the code takes `builder.a` as an `AlertController.AlertParams` and sets `d` to the title, `k` to the stored "LanguageNumber" (default 0), `j` to `singleChoice`, `g` to the language array and `i` to the `LanguageSelectListener`. It then calls `builder.a()` to get the dialog. Only the comments and the values say what these fields mean. `j` is probably the single-choice flag. The public builder already covers all of this. `setTitle("Choose Language")` sets the title. `setSingleChoiceItems(languages, checkedItem, languageSelectListener)` sets the items, the checked index and the listener in one call, and it turns on single-choice mode itself, so the separate flag is no longer needed. `create()` builds the dialog. With that done, the `AlertController` import can go.

`prefsState` still comes from a static on `PrefsHelper`. I'm moving it to a field on this class. It probably has no other readers here, but its uses still need a look before I rely on that. In the listener, the locale lookups move from `LocaleHelper` to `DeviceHelper.setDefaultLocale`, and it gains an `ActivityCompat` import. A test should check three things: the dialog shows the title, all 25 items appear in order, and the checked item matches the stored "LanguageNumber", with index 0 when nothing is stored. Tapping an item should still reach the listener with the right index.